The view binding class for the attachment preview layout exposes only a constructor and `getRoot()`. Callers have no standard way to inflate the layout or to bind an already-inflated view. Anyone who wants to show a preview attachment has to look up the content view, icon, preview image and progress bar by hand. I want this binding to offer the usual inflate and bind entry points, the same as the other bindings in this package. It should fail clearly when a required child view is missing.

Right now `PreviewAttachmentBinding` holds a root view plus a FrameLayout content view, an icon ImageView, a preview ImageView and a ProgressBar, but the only way to build one is its constructor. The missing piece is the factory layer that view binding normally provides. Without it, each caller repeats the layout inflation and the lookup of each view ID. The other attachment, preview-card and conversation bindings in this package need the same factories, and I'm adding them in the same pattern.

I'll add a one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach. The three-argument form always inflates `R.layout.preview_attachment` with attach set to false, calls `parent.addView` itself when asked, and then passes the root to `bind`. `bind(View)` uses `ViewBindings.findChildViewById` for `content_view`, `icon`, `preview_image_view` and `progress_bar`. For each missing one it throws a NullPointerException whose message names the resource, so a layout mismatch shows up at bind time and not later as a stray null. This needs imports for R, ViewBindings, ViewGroup and LayoutInflater. ProgressBar is probably already imported, since the class already has a field of that type.

One edge case: passing attachToParent true with a null parent will fail on `addView`, which is the usual binding contract. A test should inflate the real layout and check that all four fields are non-null. It should also confirm that attaching adds the root to the parent, and that binding a view without one of these IDs throws with the resource name in the message.